The coroutine jobs and callback actions across the app return a unit result through an oddly named holder, wb.j_2.a, instead of Kotlin's standard Unit. That makes the code hard to read, and it ties these classes to an unclear type. They should use the standard Kotlin unit value and type consistently, and behave exactly as before.

CancelAnimationJob cancels the view model's animator if one exists, then returns wb.j_2.a. Its a() factory is typed as ac.d_2<wb.j_2> and builds a fresh job bound to the same view model. Its l() runs f() on that new job, passing wb.j_2.a. That value is probably just the unit singleton under an unclear name. I want kotlin.Unit throughout: return Unit.INSTANCE, type the continuation as ac.d_2<Unit>, and pass Unit.INSTANCE into f().

I am not wrapping the old value behind a local alias. That would keep the unclear type alive. The swap has to reach every jc.l_2 action, every cc.h_2 job and the install referrer listener in the same sweep, though mixed types would not break the casts, which all go through the raw ac.d_2 type. Other callers of wb.j_2 still need a look, and it can go once nothing uses it. A test should check that invoking l() cancels a present animator, copes with a null one, and returns Unit.INSTANCE.